Several Robolectric screen tests, including the bot jackpot test, each carry their own private copies of the same small helpers: tapping a view and idling, reading a TextView's text, reading coins, and setting coins. The copies drift and clutter every test class. The tests should share one set of these helpers, and each test should keep behaving as it does now.

In BotJackpotTest, a private MainActivity field `main` sits alongside private `click`, `text`, `coins` and `setCoins`. `click` performs a click on the view by id and then calls `AppStarter.idle()`. `setCoins` adds the difference to the current coin count through the state service. MinesweeperTest, CrashTest and FlipCoinTest carry the same bodies. CardUpgraderTest and SquadBuilderTest have only `text`. I'm moving the field and the four helpers into an abstract base class in the root package with protected visibility, and each test extends it. I prefer that to a static utility because every helper reads `main`, and the tests assign `main` in their setup, so an inherited protected field keeps the call sites as they are. A utility would mean passing the activity into every call.

RouletteTest is the odd one out. Its `click` idles for 500 instead of calling `idle()`, so it has to become a protected `@Override` of the base method. If it kept a private method with the same signature, that would not compile against the inherited protected one. Imports that are no longer needed, TextView and MainActivity, should come out where nothing else uses them. The check is that every test still compiles and passes unchanged.